Dismissing or snoozing one alarm's notification stops whatever alarm is ringing at that moment, even when it belongs to a different alarm. If a second alarm is ringing, clearing the first one's leftover notification silences it. Each alarm's buttons should stop only that alarm's own ringing.

Right now AlarmReceiver cancels the notification for the "intent.extra.alarm" alarm's id and then always calls stopService on MessageToTalkService. The service holds only one player, so every dismiss or snooze kills the current ringing. That is wrong once a second alarm has started ringing while the first one's notification is still posted. I'll have MessageToTalkService publish the id of the alarm it is ringing in a static field. It gets set once player.start() runs and is cleared to null in onDestroy. The receiver then stops the service only when the action's id equals that field. Using equals on the Long keeps a null field from matching. An alarm that auto-silenced has already stopped the service, so it is skipped too. The snooze rescheduling still runs either way.

The test should post alarm 8, start alarm 9 ringing, then dismiss both in turn. Each notification must go away, and the service must be stopped only on 9's dismiss.